The sheet's scrolling column relies on a scroll-state holder and a scroll modifier that InfoCard builds itself. They should work exactly like the standard rememberScrollState() and verticalScroll(), so the sheet scrolls correctly. The names the sheet calls, rememberScroll and scrollModifier, must stay the same.

Right now rememberScroll pulls a slot from the composer. If the slot is empty it stores a fresh MutableState holding 0 with EqualityPolicy.DEFAULT. scrollModifier then chains a custom ScrollElement built around that MutableState onto the modifier. So the scroll position is only a bare integer state, and the scrolling behaviour lives entirely in ScrollElement. That is a separate path from the standard scroll state and modifier, so the sheet's scrolling can drift from the stock behaviour.

I want both helpers to delegate: rememberScroll returns rememberScrollState(composer) as a ScrollPosition, and scrollModifier returns verticalScroll(modifier, scroll). I keep the names rather than changing the sheet, because the sheet calls these names. The parameter and return types move from MutableState to ScrollPosition, so every caller that holds or passes the value needs a look. Whether ScrollElement still has any users after this also needs checking. The graphicsLayer helper elsewhere is moving to the standard element in the same way. A test should confirm that the remembered scroll state survives recomposition and that the column actually scrolls.